When release() on PortraitTracking times out waiting for the engine callback, it returns 102 but never releases the underlying service. The engine and its resources stay allocated. On timeout the service should be released anyway, and 102 should still be returned.

In release(), the code sets flag to FLAG_INVOKING_RELEASE_BY_ORIGIN if it was FLAG_ORIGIN. If the callback has already arrived (FLAG_ENGINE_START_END), it calls super.release() straight away. Otherwise it waits on condition for up to MAX_DETECT_TIME milliseconds. If await returns true, super.release() runs and its result is returned. If await returns false, the code only logs "release timeout" and returns 102. So on a timeout the base-class resources are never freed. Probably nothing else frees them either, unless a late callback drives another release.

The smallest fix is to call super.release() in the timeout branch as well, ignore its return value, and keep returning 102 so callers can still tell a timeout happened. I leave the flag as it is. Later release() calls still return -1 until a callback arrives, and I update the comment to say that. What still needs a look is whether a late callback, or a second call to super.release(), is harmless after the base has already been released. A test should force the await to time out and check two things: 102 is returned, and the base release is actually invoked.